Only the blood-pressure cuffs have device-level tests today. The scales (0202B, G-950), the BG5228 glucose meter, the GSH_601 oximeter and the GSH BH and GSH_BTS301 thermometers have none. Neither does the way the BLE manager chooses which registered device class handles a device it finds by scanning. These parsers decode packed byte formats: unit flags, powers of ten, packets split across notifications, and repeated or empty readings. A regression would silently show wrong health values. I want tests that pin the decoded readings and the manager's name and service matching, so later changes cannot break them unnoticed.

The existing device tests run each device class against a fake peripheral. They use `device(...)` to build a peripheral with a name and characteristics, `send` to queue notifications, `readings` to gather what the class reports, and `waitUntil` to check what the app writes back. The cuffs use this already, for example GSH_862 with its "181/102/130 irregular" reading and the "A0 4F 4B 0A" write. I can reuse the same harness for the other classes instead of building a new one.

For the 0202B scale, the body-fat numbers come from a library that depends on the user's age and height. Pinning every figure would tie the test to that library's formula. So for the full reading I assert only what the device data decides directly: the "72.50 kg" prefix, "BMI 23.7", the "500 ohm, VF 9.0" ending, and that fat is not zero. The second packet has no resistance, so it should give weight and BMI with everything else zeroed, and I can assert that string exactly. The app should then write "02" on 8a81. The G-950 with no stored profile should give a weight-only reading with BMI for 170 cm, and the app should end with command 22.

The other meters each have quirks worth fixing in place. For BG5228, a record without a concentration must be dropped. The mol/L and kg/L records must both come out as mg/dL, 126 and 250. For GSH_601, bytes before a packet start are skipped, a packet split over two notifications still decodes, and the pulse's high bit comes from byte 2 (150). The no-value packet (127%, 255) is reported, while a repeated pair is not. For GSH BH, the Fahrenheit flag with a value under 50 is really Celsius. For GSH_BTS301, a reading passes only when the count rises, so a repeat and a lower count are both ignored.

Manager selection is harder, because the real device classes' callbacks would try to connect. I plan to register plain `BleDevice` entries with the same name and service as each real class. Each gets a reflective proxy of `BleDeviceCallback.bleDeviceCallback` that records which index got `onDiscoverDevice`. Then I advertise a peripheral that refuses connections, scan with `scanLeDevice21`, and read the index back. I reset the manager with `close` and `clearAllDevice` before each case, so the runs stay independent. The fake peripheral probably needs ways to advertise without accepting a connection and to leave afterwards. That still needs a look in the peripheral helper.

The cases to pin come from the order the screens register classes in. An exact name picks its class. A name that only starts with a registered one goes to the first class so registered, so "GSH-BP822-01" picks GSH-BP822 ahead of GSH-BP. An unknown name on a cuff service is not taken. For scales, a registered name wins ("0102B 00000000"). An unknown name on 78a2 falls to the first nameless class, GSH231, which is matched by service. An unknown name on 78f2 matches nothing.

If any of these assertions fails against the current behaviour, I fix the class or manager rather than loosen the test. The exception is the library-derived body-fat figures, which I deliberately leave open. I also need the `assertTrue` import for the partial scale check, and I give that check the reading itself as its message so a failure shows what came out.